The phone-code login screen still stores the login token and the fetched user through the old setter-style calls on CacheUtil. Those calls no longer fit how CacheUtil exposes its cached values, so this screen must be brought in line to keep building. Login and register should behave exactly as they do today.

Right now, LoginPhoneCodeFragment calls CacheUtil.setToken(data.token) in two places. One is the loginResult observer and the other is the registerResult observer. In both, the call runs only when the token is non-empty, and myUserInfo() is requested right after it. The myUserInfoResult observer calls CacheUtil.setUser(data) before it publishes the user to appViewModel.userInfo and moves on to the main page. CacheUtil's token and user are being reshaped into Kotlin properties. From Kotlin, the way to write them is plain assignment, and the old setter names probably won't resolve. So I'm switching each call to CacheUtil.token = … and CacheUtil.user = … rather than keeping wrapper functions around.

The order matters, and it stays the same. The token is stored before myUserInfo() runs, because that request likely depends on the cached token. The user is cached before the app-wide userInfo is updated. The same rewrite is needed in the email, password and register fragments and in StartActivity, and other callers still need a look. A test should check that after a successful login or register, the token is cached before the user-info request goes out, and the user is cached by the time appViewModel.userInfo changes.